The delete-account branch of UseCaseInvokeAdapter casts its argument to zk.b0_2, a type whose purpose is unclear, instead of kotlin.Unit. It should accept kotlin.Unit so the adapter agrees with the rest of the code that now uses that type, and deleting an account keeps working.

When kind is 0, invoke casts the incoming argument to b0_2 and passes it, along with the captured DeleteAccountUseCase, to DeleteAccountUseCase$invoke$2.applyResult. Other code is moving from b0_2 to kotlin.Unit; for example, the compose content lambda now returns Unit.a. If the caller hands this adapter a Unit, the b0_2 cast probably fails at runtime, and the import would be dangling once b0_2 goes away. I will switch the import and the cast to kotlin.Unit. I am not wrapping or converting the value, because both sides should simply agree on one type.

Kind 1, which calls withPreferredName, and the fallback branch, which treats every other kind as the UpdateUserUseCase case, stay as they are. I still need to check that applyResult's parameter type also changes to Unit, and that whatever builds this adapter with kind 0 actually passes a Unit. A test should call invoke with kind 0 and a Unit, confirm it reaches applyResult without a cast failure, and confirm kinds 1 and others behave as before.